On the US dashboard, an existing user whose profile has no email gets a details form that asks for one. When they enter an email and save, a separate email-verification dialog opens. Once they verify the code, that dialog closes, but the details form stays on screen even though the email is now stored. The details form should close together with a successful verification, so the user lands back on the dashboard.

In USADashboardActivity, the email-verification dialog is built on top of the still-open details form (dialogForm). The dialog is non-cancelable and wires up et_emailId, button_update and the OTP views, but nothing ties its lifetime to the form. When the user verifies and the dialog dismisses itself, dialogForm is left open. The simplest fix is to give the verification dialog an OnDismissListener that dismisses dialogForm. That covers every path that closes the verification dialog, so I don't have to hunt down each success branch and add a dismiss call there. I still need to check whether any path dismisses the dialog without a successful verification. If one does, the form would close too, and that needs to be acceptable.

The test needs to show the whole flow. It removes the email from user "102" in the stub store and waits for the form to appear with its city loaded as Austin. Then it enters an email, saves, taps update, waits for ll_emailView to go GONE, enters the code from lastCodeTo and taps verify. At the end it waits for the verification dialog to stop showing, then asserts that the stored email changed and that the form is no longer showing.